When a user creates an address and picks a district whose name also belongs to a district in another city, the saved address can point to the wrong place. For example, choosing Jilin → Changchun → 朝阳区 may store Beijing's 朝阳区. The stored province, city and district codes should always match what the user picked, so that delivery addresses are correct.

In the area picker of CreateAddressActivity, the selected city and district are turned back into records with AddressDbManager.getInstance().getAddressByName(name). That lookup uses only the name. Its query probably returns whichever row comes first, so a name shared across parents gives an arbitrary record. District names like 朝阳区 repeat across cities, so the saved area code can come from Beijing even though the picker shows Changchun. City names may repeat across provinces too, so I'll scope both lookups. The lookup also feeds mCity.id into getAddressesNameById, so a wrong city would load the wrong district list as well.

I'll give the activity a helper, getAddressByName(parent, name), that matches the name among the parent's children only. Every place that resolves mCity will pass mProvince, and every place that resolves mArea will pass mCity. That covers initial setup, the province onSelect, the city onSelect and the area onSelect. One way is to filter the children returned for the parent's id; I still need to check what AddressDbManager offers for this. The helper has to handle a null parent or an empty name without crashing. The code already sets mArea to null when the area entry is empty.

The test picks 吉林省 and waits for 长春市. It then spins the zone to 朝阳区, confirms the field reads "吉林省 长春市 朝阳区", saves, and asserts the stored codes are 220000 220100 220104.